The integration tests for dropping a file onto the upload page and for launching scanning bypass the page's own scripts. The drop test hand-crafts the partial posts and the content proxy call. The scan test checks that the response text contains a script call and then presses the hidden download button itself. If the page's JavaScript breaks, both tests still pass, so they prove little about what a user experiences. The tests should drive the real browser behaviour instead: dispatch an actual drop and let the page upload the file, and observe the launcher download the browser really receives. The drop test should also confirm that the stored revision keeps the dropped file's original name.

The drop test opens the "Upload: Standard Document" page and then acts as the page's script. It posts a handleDropEvent with a JSON description of the file, including a byte count. It sends the bytes to /wccproxy/u?complete=true itself, using the X-WCC-Requested-With header, and pulls the token out of the response with a regex. It then posts updateProgress at 100 with that token and the file name. Last, it submits the Title and Security Group fields through a generic post helper. Every step encodes my guess about the script's protocol, so the test checks the server against my guess and never runs the drop zone's JavaScript. The scan test works the same way. It searches the response text for downloadScanJnlp('invisibleJnlpDownloadBtn') and then posts the button itself.

What I want is for HtmlUnit to run the scripts. For the drop, I build a generic 'drop' Event in page JavaScript and give it a dataTransfer object whose files array holds a real File built from 'dropped bytes', named dropped.txt and typed text/plain. I dispatch it on the element with id pglDropZone. The page's own code then lists the file, posts it to the content proxy and hands over the token through partial posts that re-render parts of the page. I wait up to 10 seconds for background JavaScript. I could keep the hand-written posts and add a script smoke check, but that would still leave the real flow untested. Dispatching the event is the smallest thing that runs the real flow.

Because the partial posts re-render the form, I find the fields by their labels, "Title:" and "Security Group:", and follow each label's for attribute. I set the select through HtmlSelect, choosing the option whose text is "Public", and I type the title into the HtmlInput. Choosing from the list triggers a post, and the page ignores another post within 200 ms of that one. So I sleep 200 ms before clicking ciUpldBtn, or the upload click is silently dropped. The fixed sleep is a little ugly, but it matches the page's own debounce. The byte array and the manual token parsing go away. The expected bytes are written inline, and I add a check that revision.getDOriginalName() is "dropped.txt". The file name now comes from the File object rather than my post, so this is worth pinning down.

For the scan, the script has the browser download the launcher through the hidden button. HtmlUnit routes responses served as attachments to an attachment handler. So I install a CollectingAttachmentHandler over a list before opening the page. After the handleScanEvent post, I assert that exactly one attachment arrived and read the JNLP from its page's response. The existing check stays in place: the content must contain "<jnlp" and the scan URL with ?complete=true. This presumes the launcher is served as an attachment. If it is not, the list stays empty and the test fails plainly. I still need to confirm that the handleScanEvent response runs that script on load.

The new imports are Attachment, CollectingAttachmentHandler, HtmlLabel and HtmlSelect. List and ArrayList are probably already imported, and I should check that. Once the rewrite is done, HttpMethod, WebRequest, URL, Matcher, Pattern and the Page import may be unused here, so I'll look at whether other tests in the class still need them.

The tests should pin down three things. The dropped file reaches the revision with the same bytes and the same original name. Scanning produces exactly one browser download, and that download is a JNLP pointing at the proxy's complete URL.